In DialFileV1, the helper that scales the dial bitmap for each image entry has a name and doc comment saying it always converts to RGB565. It actually produces RGB565 only for format 0 and 4-byte ARGB_8888 pixels for any other format. The misleading name invites wrong assumptions about output size and layout. The name and description should state that the output follows the entry's pixel format.

The private helper `scaleToRgb565` takes the entry's `format`. It creates the scaled bitmap as `Bitmap.Config.RGB_565` when format is 0x0000 and as ARGB_8888 otherwise. The existing inline comment already says the output is newW*newH*2 bytes for format 0 and newW*newH*4 otherwise, matching byteSize. Only the method name and the Chinese summary line still claim the result is always RGB565. Someone reading the call sites where `entry.pixels` is filled for entries 0 and 1 would reasonably assume 2 bytes per pixel, which is wrong for non-zero formats.

I could drop the format branch to make the old name true. That would break entries that expect 4-byte pixels, so I am keeping the behaviour and renaming the method to `scaleToFormat`. I am also updating the summary to say it converts to the entry's pixel format, with 0 meaning RGB565. The method is private, and both calls in this class pass `entry.format`, so those two call sites are the only update here. Any reflection or string reference elsewhere still needs a quick search. Behaviour does not change, so a test should only confirm output length: w*h*2 for format 0 and w*h*4 for another format.